When a pairing peer sends its HELLO again in the middle of entering a PIN, it gets a fresh PIN and its wrong-guess count starts over. The allowed number of wrong guesses should cover the whole pairing attempt, however many times the peer greets.

For an incoming peer whose HELLO has at least three fields, the controller takes the name and the optional ampel name from the message. It then, probably, issues a PIN and sets the tries counter. Nothing stops a second HELLO on the same socket from taking that branch again, so the counter resets each time. I'll require `peer.address == null` in that branch, since the address is probably set once a PIN has been handed out. A repeated HELLO then leaves the PIN and the tries alone. The peer's name also stays as it was, which seems fine. I still need to check which branch a repeated HELLO falls into afterwards, so it isn't answered in some odd way.

While I'm here, `readLine` skips empty lines by calling itself. I'll reset the buffer and keep looping instead, so a stream of blank lines can't grow the stack. The test should send one wrong PIN and expect RETRY|2. Then it sends a HELLO with a name and an ampel name, expects RETRY|1 on the next wrong PIN, and DENY after that.